When a client accepts or skips a dashboard invitation, the event is still sent through an older tracker that no longer matches how the rest of the app reports analytics. Accepting and skipping an invitation should be reported through the same analytics entry point and field layout as other screens, so these events keep arriving and line up with the rest of the client dashboard data.

Right now `ClientInvitationViewModel` calls `AnalyticsTracker.trackEvent` with six positional strings: category, action, label, the invitation id, the deal id, and the deal owner's `personID` (or ""). Other screens, such as the comments thread, already report through `Analytics.trackEvent`, so I'll move both the accept and the decline paths onto that call. I'll use named arguments (`eventCategory`, `eventAction`, `eventLabel`, `accountName`, `agentSellerId`, `clientDashboardType`) because with six arguments in a row it is easy to put a value in the wrong slot. The sixth slot in the new call is `clientDashboardType`, which isn't a person id. So I'll stop sending the owner's `personID` there and pass null. That probably means the owner id is no longer reported at all, which is worth confirming with whoever reads these events.

The values themselves stay the same. Accept still returns early when `invitationId` is null and sends the deal's `id` as `agentSellerId`. Decline still falls back to "" for a missing invitation id and sends `dealId`. I also need to check for any other callers of `AnalyticsTracker` that still need moving. A test should confirm that accept and decline each send one event, with action "accepted" or "skipped", the invitation id as `accountName`, and the deal id as `agentSellerId`.